Each app-widget broadcast binds the widget provider to WidgetService, but those bindings probably stay open after the work is done, so connections pile up across updates and deletions. Bindings should be released once each request finishes, and the lifecycle test has to keep passing.

Right now the lifecycle test sends ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DELETED, calls idle(), and only then checks that getBoundServiceConnections() holds binds + 2 entries. It then sends ACTION_APPWIDGET_DISABLED and expects WidgetService to be stopped. Because the check runs after the looper drains, it only passes if both connections are still held after their work has run. In other words, the test currently assumes the provider never unbinds.

I want the provider to unbind as soon as it has delivered its request. That work runs from the connection callback on the main looper, so after idle() the two connections should probably be gone and the old check would fail. The test should still prove that both broadcasts actually bound to the service. So I'll make the count check straight after the two onReceive calls, before the looper runs, and call idle() afterwards to let the queued work and the unbinding finish. The DISABLED path and its stop-service check stay as they are. I still need to confirm in the provider that every bind is paired with exactly one unbind, including when a request fails.